The notes app on the in-game phone cannot remember anything. Whatever a player types into its text box disappears once the screen closes, and it does not survive relog or restart. Players want their note kept with them and restored the next time they open the app.

Each player's variables class already holds per-player state such as Brasletzaragka, camera and vitnesopened. Each field is declared with a default, written to NBT in the save method, and read back in the load method. Nothing in it holds text for the notes app, so the note has nowhere to live and is lost. I'll add a String field called note, defaulting to empty, and store it the same way as vitnesopened, with the string put and get calls under the key "note". That keeps it inside the existing capability sync, so the client receives it through syncPlayerVariables.

Reading an older save that lacks the key should return an empty string rather than null, which matches the default. The save procedure sets the field from the EditBox. The note screen still needs checking to confirm it fills the box from the stored value when it opens. A test should save a note, then reload or relog, and check the text comes back. It should also check that a player without saved data gets an empty note.